The class in the picview package that decides which files the picture viewer opens is called BatteryMainHandler, a name that has nothing to do with its job. Callers read as if they check battery state. It should have a name that says it checks picture files, so the code reads honestly.

Today FileChooseController asks BatteryMainHandler.isSupported(path) whether a chosen result item should go out as message 1744 or fall back to getFileOps().handleAction(8, resultItem). FileManagerController asks BatteryMainHandler.isImagePath to pick between message 1743 and action 8. The class itself only classifies files for the picture viewer through DefaultClassifier, with a private constructor and static checks. The misleading name is the whole problem. No logic is wrong.

I am renaming the class rather than adding a new helper and leaving the old one in place. A second entry point would split callers between two names for the same checks. The rename moves the class and updates both import lines and both call sites, with no change to routing. The method names isSupported and isImagePath already describe their jobs, so they stay. I still need to search the project for any other reference to the old name, probably in other picview code. Existing tests should pass unchanged: supported paths still send 1744, image paths still send 1743, and everything else still goes through action 8.